The routine in XMarksBankScript that builds the list of bank withdrawal tasks is more verbose than it needs to be. Each of its seven checks creates a named local entry, uses it once to add to bankTasks, and then drops it. This doubles the length of every block and makes the method harder to scan. The method should read as a compact series of "if this is missing or short, queue this entry" checks. Its behaviour must stay exactly the same: the same conditions, the same entry values, and the same order of additions.

Today addBankTasks runs seven independent checks against the bank. Most test whether an item is absent, or whether its quantity falls below a threshold; the inline comments mark these as fewer than 10, 4, 20 and 15. One check looks for any bank item whose name contains a given string. When a check fires, the method builds an IntTriple and stores it in a local such as ropeEntry, barAxeEntry, lyreEntry or bonesEntry. The very next statement adds it to bankTasks. None of these locals is used again, so each one is only an intermediate name.

I plan to pass each new IntTriple straight into bankTasks.add. This keeps every condition and every constructor argument as it is, and it removes seven throwaway declarations. I also considered pulling the blocks into a shared helper or a data-driven loop. The checks are not uniform, though. Some compare presence with isEqual and a quantity with isLess, some use isZero alone, and one uses a name predicate. The third field is sometimes a random value from PlayerState.getRandomInt, sometimes DelayValues.primaryDelay, and sometimes a fixed table entry. Forcing all of that into one shape would add more indirection than it removes. Inlining is the smallest change that reaches the goal. The local names were a small hint about what each entry stands for. The surrounding code and the conditions still carry that context, so I'm willing to give them up here.

The main thing to confirm is that evaluation order and call counts do not change. getRandomInt is still called once, only when the rope check passes, and before the add happens. The conditions are untouched, so the existing short-circuit behaviour stays the same. Bank.getFirst is still reached only when the item is present. The order of additions to bankTasks stays the same, which probably matters to whatever consumes the list later. Nothing outside this method should need to change, because the locals were never visible outside it.

A test should stub a few bank states and assert on the resulting bankTasks. It should cover an empty bank, a fully stocked bank, and each item just below and at its threshold. For each case it should check the exact sequence of IntTriple values. For the rope entry it should check that the delay falls within the getRandomInt range, since that value cannot be compared exactly.